The rise/fall mode event helpers no longer build against the event-bus library, because its keyed lookup cannot work out what payload type each channel carries. The post and observe helpers need to build again, with the same untyped-payload behaviour callers already rely on.

Today postRiseFallModeToggle posts a raw Int and observeRiseFallModeToggle registers an Observer<Any>, both through LiveEventBus.get(EVENT_RISE_FALL_MODE_TOGGLE). The lookup is probably generic in its payload type now. Kotlin cannot infer that type from a bare key followed by a chained post or observe call, so the calls fail to compile. The same problem hits every bus helper in the project, so each one needs the same fix.

The code itself suggests giving each call its real payload type, such as Int for this channel. I'm stating Any instead. The observer parameter is already Observer<Any>, and a narrower type parameter would force new observer signatures on every caller and remove casts from the mode contract, which lives in the comment. With Any, the Int still goes out boxed and observers still cast it back, so delivery is unchanged. A test should post a mode value and check that a registered observer receives that same Int.